The RFID reader demo GUI misbehaves in several places. Refreshing the Advanced tab does not redraw the table, and rows from an earlier refresh can remain when fewer attributes come back. On Tag Info, a non-numeric search time is not reported, and the Read button stays disabled after the reader throws. Each visit to User Data adds the same tag ids to the combo box again. Writing an entry that is not a valid byte fails with an unhandled error instead of a status message. Each of these should give a clear status, leave the controls usable, and be covered by tests.

The Advanced panel's `refresh` calls `dataModel.initialize()` and nothing else. `initialize` fills the 32-row `data` array from row 0 and skips null attributes without leaving gaps. It never clears the rows after the last one it writes, and no table event is fired, so the JTable keeps showing old cells. If an attribute such as `PowerLevel` becomes null, the list moves up one row and the last row from the previous call stays in place. I can recreate `data` at the size it already has at the start of `initialize`, and add `fireTableDataChanged()` in `refresh`. Looping over the tail to null it would also work, but a fresh array is simpler and cannot miss a column.

On Tag Info, `Integer.parseInt` on the search time has no guard. The blank-input case already sets a status, re-enables `jButtonRead` and closes the instance, so a non-numeric value should take the same path with "Search Time: not a number.". The `IntelMobileException` catch sets "Exception in " plus the source but leaves the button disabled. It needs `jButtonRead.setEnabled(true)` there too.

The frame's tab listener appends every `TagId` from `tagInfoList` each time User Data is selected, so the combo box grows on each visit. I could clear and refill the combo box, but that would probably lose the user's current selection. Skipping ids that the model already holds, checked with `getIndexOf`, avoids both problems. This assumes the combo box uses a `DefaultComboBoxModel`, which is probably the default here; it still needs a look.

In the User Data panel, `Byte.valueOf` on each entry throws `NumberFormatException` for "200" or "ab", and the comment admits nothing catches it. Since the instance is already open by then, I'll catch it around the parse loop, set "Data must be -128 to 127.", close the instance and return before anything is written. While in this file, I'll also fix the `TagIdString == ""` checks in the read, write and erase paths. They compare by identity, so a text value that is empty but a different object would not take the "any tag" path. `isEmpty()` is the right test.

The tests should fix each behaviour in place. For Advanced, I'll listen on the table model, set `PowerLevel` to null, and refresh on the EDT. The test then asserts that at least one change event fired, that row 10 is "OperatingFrequencies" and that row 11 is null. For Read, "abc" should give the new message with the button enabled. A stub instance whose `ReadTags` throws should give "Exception in ReadTags", again with the button enabled. Reading tags and switching between tabs several times should leave the combo box at 2 items. Writing "abc" should give the byte-range message, and the test then clears the list so later tests start clean.